UpdateSportsUseCase refers to its null-check helper and its league-list type through unclear names (melnotro.ry.m with its method l, and melnotro.j10.b_2). Nobody can tell from reading it what those are. The repository and mappers around it are moving to the standard Kotlin and kotlinx names. This class should do the same, so its public signatures plainly take an immutable list of leagues and its parameter checks read as ordinary non-null checks. Behaviour must not change.

Today each public method and the constructor call m.l(value, "name") on every reference parameter. putLeagues and setLeagues take a b_2 for leagues and forward it to SportsRepository. setSportOrder checks only sportId before delegating. From how it is used, m.l is probably the Kotlin non-null parameter check, and b_2 is probably kotlinx's ImmutableList. I'll switch to Intrinsics.checkNotNullParameter and ImmutableList directly rather than keep local aliases. SportsRepository.putLeagues and updateSport now take ImmutableList, so the use case has to match or the calls stop type-checking. The three javadoc notes stay as they are: putLeagues leaves the selected leagues alone, setLeagues creates a missing sport, and setSportOrder leaves the selected leagues as they are.

The delegation itself stays the same. I still need to confirm that SportsRepository.setLeagues and setSportOrder have the signatures this class calls. Every caller of putLeagues and setLeagues must also now pass an ImmutableList; I'll check them all, along with any DI wiring that builds this class. A test should cover a few things. A null repository, sportId or leagues throws, and the message carries the parameter name. putLeagues changes only the leagues flow entry for that sport and leaves other sports' entries and the sports map as they were. setSportOrder passes the exact int order through.